When an update config is built with a description, the description never appears in the resulting config. Worse, the text replaces the APK URL, which can break the download. The description should be kept as its own value and the APK URL left alone.

In the Builder, withDescription assigns its argument to apkUrl instead of storing it anywhere for itself. The Builder has no description field, and build() never passes a description to the config. So a caller who sets a description gets two problems. The description is lost. The apkUrl is overwritten with description text, or it overwrites the description, depending on which of withApkUrl and withDescription runs last. That ordering dependence shows it is a plain slip and not intended behavior.

I'll add a description field to the Builder, make withDescription assign to it, and forward it in build() through config.setDescription. That setter probably needs adding or checking on UpdateConfig itself, along with a getter, and whatever displays the update dialog should read it. A test should build a config with both an APK URL and a description, in either order, and assert that each comes back unchanged. It should also check that omitting the description leaves it null without touching the URL.